After a second distinct keyword is searched, the search history lists it after the first one. Every other time, the newest keyword moves to the front. Recent searches should always appear first, including when only one entry is stored. The common search screen and both circle search screens should behave the same way.

In saveHistory, the history lives in one string under "common_search_history", with entries joined by ",,,,". When the string is empty, the keyword is stored alone. With two or more entries, the keyword is moved to the front, duplicates are dropped, and at most 10 are kept. The single-entry branch, where the stored value has no ",,,," yet, behaves differently: a different keyword is written as history + ",,,," + keyWord, so the newer search lands second. I will swap the concatenation to keyWord + ",,,," + history. That matches the ordering of the multi-entry branch without routing the one-entry case through the split logic.

The branch keeps its existing quirks. An identical keyword is still skipped, and the tags are still not refreshed here. The javadoc needs updating to match. Both circle search activities share this branch, so their concatenation and comments need the same fix. A test should pin "a" followed by "b" producing "b,,,,a", and "a" searched twice staying "a".